A test checks that read messages from a seller no longer on this device do not stop the other messages being reported. It currently signs in as a separately registered user and picks a seller from a grid. That setup is heavier than needed and obscures the scenario. The test should instead use the demo seller directly, so it is simpler and states its intent clearly.

Right now the test calls registerElsewhere("bob@example.com", "demo", "corner") and then signInAsBob(). Afterwards it opens the second entry of recyclerViewGrid before clicking contentSellerButtonMessages. It then reads the first message and backs out twice. What the test really cares about is the stored state. The newest stored message is a read one belonging to a seller since removed from this device. Bob's registration and the grid navigation only get us to a seller's messages screen. That depends on grid ordering and on a second account the scenario does not need.

I'll switch the setup to openDemoSeller(). Since that lands on the seller view, the grid item step goes away and the click on contentSellerButtonMessages happens directly. I should still confirm that openDemoSeller leaves that button reachable. I'll add a comment explaining the stored message's role. The MessagePreview construction, MessageStore.updateMessage, and the later wait on customer() stay unchanged. So the test still pins down that the other messages get reported despite the stale read one.